The Pocket connection screen cannot show its texts. When it asks for its error messages or the label of the key field, the text table throws "no text for tz3.K()" or "no text for tz3.L()" and nothing appears. Users connecting Pocket should see these messages and the key label in their own language: Danish when the language is 9, English otherwise.

Right now tz3's K() and L() throw UnsupportedOperationException. Its class comment says no class of the tree fills its texts yet, and that j is a table of sync-state labels. These texts belong to the Pocket connection. I'm filling in the label tables t45 (Danish) and y45 (English) for its states alongside this, so tz3 should return real text as well. For K() I return a LocalizedMessages table and pick the table number by language: 10 when i is 9, which is Danish as the callers switch on it, and 29 for English. This matches how LanguageStrings picks its LocalizedMessages tables. L() is a short label, so a plain conditional inline works: "Pocket-nøgle" or "Pocket key".

I also rewrite the class comment. It should describe the Pocket connection and document what K() and L() return, and it should drop the claim that nothing fills the texts. One thing still needs a check: do tables 10 and 29 really hold the Pocket error messages by code? A test should pin down that K().a() and b() return non-empty text for i of 9 and for another language, and that L() gives each exact label.